In ConfigActivityCalls, the public constant for the default interval choice has a misspelled name, "Nubmer" instead of "Number". The name should be spelled correctly so the code reads cleanly and anyone searching for or reusing the constant finds it under its proper name.

ConfigActivityCalls declares a public static final int, defaultIntervalNubmer, set to 0. It indexes the intervals array to give the fallback value when no interval is stored yet for the widget. The only use I can see is in the Arrays.binarySearch call, which reads PREFS_CALLS_INTERVAL for the appWidgetId and falls back to intervals[defaultIntervalNubmer]. The misspelling is purely cosmetic. The value stays 0, so the default interval does not change.

I'll rename the constant to defaultIntervalNumber and update that reference. Since the field is public, other classes could refer to it by the old name. Nothing else is changing alongside this, but I still need to search the project for the misspelled identifier so that nothing breaks at compile time. No behaviour changes, so no new test is needed. A successful compile is enough, plus a check that the default interval chosen for a fresh widget is still intervals[0].